The JS bridge's toast calls still go through `ToastUtils.show`, while the rest of the app is moving to `ToastUtils.showToast`. The bridge should follow suit so every toast goes through the same call and the code keeps compiling as the helper is cleaned up.

Each message must look exactly as it does today:
- the URL-decoded text from `toast`
- the clipboard-copy confirmation
- the QQ-not-installed notice
- the "unsupported" and "log in on the TV" notices

`CommonJsBridge` shows toasts in five places, all through `ToastUtils.show`:
- `toast(msg)` decodes the message with `URLDecoder` as UTF-8 and shows it on the application context.
- The clipboard method copies the text, then confirms.
- The QQ launcher catches any exception and explains that QQ is missing or too old.
- Two `Runnable`s posted through `handler` report "暂不支持此功能" and "请在电视上登录".

The same switch to `ToastUtils.showToast` is happening in other callers, for example `RemoteControlPanel`, `ConnectHelper`, `TipUtils` and `DialogPushFail`. Probably `ToastUtils` now exposes `showToast` as its entry point, so the old name has to go here as well. I still need to confirm that `showToast(Context, String)` exists with the same argument shape.

I'm only swapping the method name and keeping everything around it as it is:
- the `TextUtils.isEmpty` guard
- the `UnsupportedEncodingException` catch
- the choice of application context versus plain context
- posting through `handler`, so the toasts still run on the handler's thread

A compatibility alias kept alongside the new name is an alternative. I'm not taking it, because the other callers are being migrated outright and an alias would keep two names in circulation.

Once this is done, I'll search the project for any remaining `ToastUtils.show(` calls. A test should check four things:
- an encoded string passed to `toast` appears decoded.
- An empty string shows nothing.
- The copy and QQ-failure paths show their exact messages.
- The posted runnables still display their texts.